Passing null to SideBar's setIndexText currently leaves the view in a state that crashes on the next draw. An empty list also crashes, because the slot height divides by the list size. Null or empty input should simply show an empty bar rather than crashing.

Right now setIndexText only does the "#" reordering when charIndex is non-null, and then it stores the argument as-is in letterList. So a null argument becomes a null field. onDraw then calls letterList.size(), which throws a NullPointerException. An empty list gets past that step, but height / letterList.size() is an integer division by zero. I want a null argument to be replaced with a fresh empty ArrayList, so the field is never null. In onDraw I'll divide by Math.max(letterList.size(), 1), and the loop then draws nothing. I'd rather keep the guard at the division than add an early return, because the method may do more after the loop that should still run.

Other methods that read letterList, such as touch handling, probably index it by position and also need a look for the empty case. A test should check that null and empty input both draw without throwing, and that a non-null list is still kept by reference with "#" moved to the end.